Our data binding implementation classes hard-code the variable and field ids. They compare against literal numbers such as 2 for vm, 1 for click and 0 for a whole-value change, and they pass those same literals to notifyPropertyChanged. The numbers are correct only while the app's binding id table happens to give those values. If a layout adds or renames a variable, the ids can shift, and the bindings will then route values to the wrong setter or drop them quietly. The binding classes should stay correct whatever numbers the ids end up with.

FragmentNicknameBindingImpl's setVariable routes id 2 to setVm and id 1 to setClick, and returns false for anything else. setVm and setClick then call notifyPropertyChanged with 2 and 1. The change handlers for the nickname field and the included toolbar binding match case 0 to set dirty flags 0x1 and 0x2. All of these numbers duplicate values that the app's BR class already defines as vm, click and _all. Nothing keeps the two in step, so a renumbering of the BR ids would misroute a variable with no compile error. The fragment would simply see a null vm, or a click that never arrives.

The fix is to import com.zalrizo.app.BR and use BR.vm, BR.click and BR._all in place of the literals. I'm using the app module's BR and not the one in the common module that owns IncludeCenterBinding. My reasoning is that field ids for nested bindings are probably shared across the app's merged BR, and _all is 0 there in any case. That still deserves a check. The switch cases are valid because BR fields are compile-time int constants. The dirty-flag bits stay exactly as they are; only the ids change. Several comments, such as "Id 2 is vm and id 1 is click", still cite the raw numbers. They are harmless but will drift.

The same pattern appears in the line search, more setting, update nickname, person certify, help center, destroy read and reply center bindings, along with other files. Each gets the same substitution and, where it is missing, the BR import. A test should call setVariable with BR.vm and BR.click and assert that it returns true and that the getters reflect the value. It should also check that an unknown id returns false and that a listener receives BR.vm from notifyPropertyChanged.